The praise list screen no longer lines up with the shared pieces it is built on. It overrides base-activity hooks and calls list-widget and API-service methods by names that differ from the ones the sibling screens (coin details, interaction messages) use, so it is out of step with the common base activity, the RecyclerViewz list and the ApiClient service. It should follow that shared vocabulary, so the screen builds with the rest of the app and keeps loading, paging and failure behaviour consistent with the other list screens.

Right now CommunityPraiseActivity overrides `initView` and `onError`. It calls `recyclerView.setup(...)` and starts the first load with `autoRefresh()`. It fetches pages through `getPraiseList(page, recyclerView.getPageSize(10))`, hands results to `setPageData` and reports failures with `onLoadFailed()`. The sibling activities I am aligning in the same pass use one set of names: `initViews` and `handleMessage` as the base-activity hooks, `setupAdapter`, `refreshFirstPage`, `setPageSize`, `addPageData` and `resetPage` on RecyclerViewz, and `ApiClient.getService()` with `request`. This screen drifted from that set. The fix is to rename its overrides and calls to match, and to point the request at `getLikeMeStatuses`.

I could add aliases to the base class or the widget so the old names keep working. That would leave two vocabularies for the same operations, and the other screens are already moving to the single set, so I am renaming the callers instead. The `handleMessage` override keeps its empty body. I still need to check that the base class really declares it with a String parameter, and that the new service method takes the same page and size arguments and returns a CommentPraiseAllEntity.

Some behaviour has to survive the rename. The first-page refresh must still run after `initRecyclerView()`, so the refresh listener exists when it fires. The value that `setPageSize(10)` returns is passed as the request's size, so I should confirm it returns the size rather than void. A failed request must still reset the page state through `resetPage()`, or the list stays stuck loading. A test should cover three things: opening the screen loads page one exactly once, a later page is appended rather than replacing the list, and a failure leaves the list able to retry on the next pull. The remaining files that change alongside this one need the same check.